The quick-start review panel still depends on the old message-resource class and the old locations of the backup-set and user-profile types. The rest of the UI is moving to the new UI message class and to the relocated `BackupSet` and `UserProfile` packages. Until this panel follows, it is out of step with the modules it works alongside and probably will not build against them. Please move it onto the new locations. Everything the user sees should stay exactly as it is today: the title, the section labels, the "change" links, and the choice between the privacy-lock and password-lock label.

Today `QuickStartReviewPanel` imports `BackupSet` and `UserProfile` from `com.ixdaria.alrero.core.profile` and reads all of its strings through `MessageResources.bundle`. Those strings come from `updateLabels`, which sets the "OKAY_READY" title with a trailing "!", the "WHAT_TO_BACKUP" and "BACKUP_TO_WHERE" section labels, and "CHANGE" on every change link. It also chooses between "PRIVACY_LOCK" and "PASSWORD_LOCK". The open-direct label is different: its text comes from `OpenDirectHelper.getDisplayName(backupSet)`.

The wider codebase is relocating these types. `BackupSet` now lives in `com.ixdaria.obx.cxp.cloud`, `UserProfile` in `com.ixdaria.obc.core.profile`, and the UI message holder is `com.ixdaria.alrero.ui.UiMessages`. The quick-start wizard, the dedup panel and the Office 365 source panels are all moving the same way. If this panel keeps the old imports it will either fail to compile or end up mixing two `BackupSet` types. Methods such as `OpenDirectHelper.getDisplayName` probably expect the relocated type.

The fix is a straight swap of the imports and of the receiver on each `getMessage` call. I keep the same static accessor this file already uses, `bundle`. Other files reach the class through `instance`, `INSTANCE` or `messages`, but I am not standardising that here. Every message key stays exactly the same, so every translation lookup resolves as before. I leave the other imports alone, including `CorePrivacyLock`, `FileSourceHelper` and `OpenDirectHelper` under `alrero.core`. They are not part of this relocation.

The privacy-lock line needs care because its condition is easy to disturb while editing the receiver. "PRIVACY_LOCK" is used only when the lock is a `CorePrivacyLock` and `isPasswordLock()` is false. Anything else, including a null lock from `GlobalProfile.getPrivacyLock()`, gets "PASSWORD_LOCK". The `instanceof` check must stay first so that null never reaches the cast. Separately, I should check that the relocated `BackupSet` still works with `OpenDirectHelper.getDisplayName` and with any calls elsewhere in this file that take it. I also need to confirm whether `UserProfile` is still used in the file after the move. Files beyond the ones I have looked at are part of the same sweep and need the same treatment.

A test should load the panel with a backup set and call `updateLabels`. It should then check that the title is the "OKAY_READY" text followed by "!", that the section labels and all four change links carry the expected strings, and that the lock label shows "PRIVACY_LOCK" only for a non-password `CorePrivacyLock`. The lock label should show "PASSWORD_LOCK" for a password lock, for any other lock type, and for a null lock. Beyond that, a clean compile of the module is the main check that nothing still points at the old packages.